Running /vote from the server console crashes the command handler. It assumes every sender is a player. Console and other non-player senders should get the same list of voting sites that a player sees. Also, the handler should stop reporting handled commands as failures.

Right now onCommand casts sender straight to Player. When the console (or a command block) sends the command, that cast throws before any message goes out. Nothing in the handler needs player-specific behaviour, since it only calls sendMessage. So I'll hold the sender as a plain CommandSender and drop the Player import, rather than adding an instanceof check that rejects the console. The handler also returns false after sending its "no voting sites" message and at the end, and Bukkit probably answers false by printing the command's usage, even though we already replied. I'll return true in those places.

The test should call onCommand directly with a non-player sender that collects messages. A lambda like console::add works if CommandSender is a single-method interface in the test stubs, which I still need to confirm. The test should assert that this sender receives exactly the same four lines a player gets from /vote.